In the settings screen, the developer debug switch does not stay where the user puts it. Tapping it flips it, but any later recomposition of the section snaps it back to the caller's debug value, even when that value has not changed. The switch should keep its local position until the caller sends a different debug value. Separately, the "Advanced" entry in the settings list picks up the outer modifier of the whole settings content, which can give it the wrong layout. It should be styled on its own.

SettingsEmployee keeps a local `state` seeded from `isDebug` so the switch can flip right away. A `SideEffect` writes `isDebug` back into that state. `SideEffect` runs after every successful recomposition, so any recomposition of this composable overwrites a local toggle with the caller's value. That happens even when `isDebug` is unchanged, for example when another parameter changes or a parent recomposes. The comment describes exactly this, so the behaviour is intended, but it fights the point of having a local copy.

What I want is to resync only when `isDebug` itself changes. Keying an effect on `isDebug` does that. `LaunchedEffect(isDebug)` runs once on entering composition and again only when the key changes. The first run writes the value the state already holds, so it does nothing. Another option is `remember(isDebug) { mutableStateOf(isDebug) }`, which recreates the state when the key changes. That also works, but I prefer to keep the existing state object and just update the effect, which is smaller. Moving the write into a coroutine adds at most one frame of delay when the caller's value changes, which is fine here. The comment needs updating to match.

In SettingsContent, the "Advanced" `StyledTextItem` builds its modifier chain from the `modifier` parameter. That parameter is meant for the root content, so its padding or size leaks into the item. It should start from a fresh `Modifier`.

A test should toggle the switch, force a recomposition with the same `isDebug`, and check that the toggle holds. It should then pass a new `isDebug` and check that the switch follows it.